When positioning is stopped, GPS location updates keep running: every other provider is shut down, but the GPS provider created at start is never stopped. A start repeated after a failed load also leaves the earlier GPS provider running beside a new one. Stopping should release platform GPS updates, and a restart should leave exactly one GPS provider active, to save battery and avoid duplicate fixes.

Right now the start path creates a GpsProvider as a local variable inside the branch that reads CONFIG_ELM.defaultFloorId, calls start on it with a Response, and then drops the reference. The stop routine calls stopCMXProvider, stopVbleProvider and stopDorvofenPrismProvider, then clears initialized so the next start rebuilds everything. Because nothing keeps the GPS provider, nothing can stop it, so its platform location listener probably stays registered. A repeated start after a failed load makes it worse by adding a second provider on top of the first.

I'll keep the provider in a field next to cmxManager and add a stopGpsProvider helper, modeled on the other stop helpers, that stops it when the field is non-null. GpsProvider.stop takes a Response, and as far as I know it never notifies it, so an empty callback will do, with a comment saying so. I'll call the helper from the main stop routine and also just before a new provider is built in the start path. That way a replacement always stops the old one first instead of leaking it. I still need to check whether calling stop twice on the same GpsProvider is harmless, since stop followed by another stop can call it again on an already-stopped instance. For the test, after removeLocationUpdates the shadow LocationManager should report no GPS_PROVIDER update listeners.